Several test Javadoc comments begin with cryptic requirement codes such as "I12, S1, S3, S4, S5:", "S1:" and "M5, M7, S2:". The statistics activity tests and the finished-game activity tests both have them. Nothing in the tests explains these codes, so they add noise and will drift out of date. The comments should just describe plainly what each test checks.

In the statistics activity test, three Javadoc comments start with requirement identifiers. They sit above theGlobalPageCountsAFinishedGame, theGlobalPageShowsTheAverageGameTime and theBoardOpensTheMatchPage. The prose after each colon already says what the test does: a finished game is counted per game and board, the average game time is time played over finished games, and the board's menu and title open the match page. The prefixes only help someone who knows the external numbering scheme, and nothing in the test code ties them to anything. They are a maintenance burden because renumbering or removing a requirement would quietly make them wrong.

I'll drop the prefix from each comment and keep the description after it, with its first word capitalised. I could move the codes into annotations or a mapping table instead, but that keeps the dependency the cleanup is meant to remove. The finished-game activity test has the same pattern ("F5:", "I11, F2, F7:"), so it gets the same treatment, and I should probably search the rest of the test sources for similar prefixes. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should pass unchanged.